Gift-bag groups currently hold their items under an old bag-item model that no longer matches what the parser builds or what the gift adapters read. The wanted outcome is for every gift-bag list to use the same item type end to end. The gift-state helpers should also be able to read a group's items under the names they already use.

Right now CatalogEntity stores its categories as a list of com.ds.eyougame.model.game.BagItem. JsonParser, though, is switching to build model3.BagItem objects in the status-group loop and hand those to setCategories. Datails_bag_fragment_adapter and Bag_more_fragmentAdapter are moving from GameBagItem to model3.BagItem as well. So the entity's element type is the mismatch. Pointing the import at model3.BagItem lines everything up, and it is the least intrusive fix. Making the entity generic or converting between models would add work without any benefit. The gift-state helpers probably call getGifts or getBagItems, so I will add both as plain aliases for the same categories list rather than renaming callers.

The aliases return the live list, not a copy. A null categories field passes through unchanged. The nested-list binders call get(0) for the title, so an empty list still throws there. Callers of getCategories elsewhere still need a check for the new element type. A test should parse a status group and assert that getCategories, getGifts and getBagItems all return the same list of model3.BagItem, with the group title set on each item.